The itinerary screen's custom "my location" button is bound by an ID that no longer matches the button in the layout, which now carries a different ID. So the recenter handler doesn't line up with the actual view. Tapping the floating location button should recenter the map on the user again, as it did before.

In ItineraryFragment, onMyLocationClick is bound through @OnClick(R.id.my_location_btn). If GPS is enabled, it calls getLastLocation; otherwise it goes down the branch that isn't visible here. The map's built-in location button is turned off, and a comment says the custom button does the recentering. The layout's floating button now probably uses the ID mylocation_fab. Since only this file changes, that ID presumably already exists in the resources. That means the old reference is stale. Either it breaks the build or it binds to nothing, and the tap does nothing.

I'll fix the Java side by pointing @OnClick at R.id.mylocation_fab and updating the comment so it names the same view. I'm not renaming the layout back, because the new name matches the FAB-style naming. I still need to search the project for any other reference to my_location_btn. A test should confirm that tapping mylocation_fab calls onMyLocationClick and recenters the map when GPS is on.